The star rating a user picks for a book review sits in a DetailActivity field named `extraText`. That name gives no hint that it holds the rating, so the review-submit code is hard to follow. The field should be named for what it holds, and the submit listener and its comment should match, with no change in behaviour.

Today `RatingChangeListener` writes `String.valueOf(ratingBar.getRating())` into `activity.extraText`. `ReviewSubmitListener.onClick` then reads that field and sends it as the rating, along with the review text, the user id and the book id, in a POST to `tambah_review.php`. The class comment also says "extraText as the rating". The field is declared among the public Strings on `DetailActivity` next to `averageRating` and `userName`, so `extraText` reads like free-form text rather than the user's chosen rating.

I am renaming it to `reviewRating` in the declaration, in the rating listener's write and in the submit listener's read, and updating the doc comment. The value and the request body stay the same, and this is a rename only. The one risk is a missed reference, and the compiler would catch it. I should still grep for any other `extraText` use in the project. A test could set a rating, submit, and check that the posted rating value is unchanged.